The BBC home screen fragment does not go through HttpHelper the way the rest of the app does: all four of its requests use an `instance` property rather than `getInstance()`. Because of this, the screen can fail to build or fail to load, which leaves the home page without its discover ad, course ads and category programs. The page should load all of these again and refresh them on a pull. It also needs to be exercised end to end, since nothing covers it today.

This fragment makes four requests, all through `HttpHelper.instance.get2(...)` with a `Callback.CommonCallback<String>`. They fetch the ad from `getAdFetchUrl()`, fetch the course ads from `getAdCoursesUrl()`, fetch the category's program content from a built URL, and fetch the program titles with a `prefixstr` parameter. The calling code outside this file reaches HttpHelper's singleton through `getInstance()`, so the `instance` form here probably no longer resolves the way the fragment expects. I will check HttpHelper's declaration before relying on that.

The smallest fix is to switch these four call sites to `HttpHelper.getInstance()` and leave everything else alone. I could add an `instance` property to HttpHelper so this file keeps compiling. That would leave two ways into the same singleton, though, and I would rather have one accessor everywhere. The callback bodies stay exactly as they are. That covers the 1001-with-non-empty-datas rule for the ad, the looser 1001 check for program content, and the try/catch in onError that protects against a detached fragment. I should also search the project for any other `HttpHelper.instance` uses.

For the test, I want to open BBCMainActivity against the stub server and check that the first program heads the page. The course ads, the other programs and the discover ad should follow. A pull on `mRecy` should set `mSwipeLayout` refreshing. Once the spinner's animation ends, `ad/fetch` and `category/fetchCategories` should each be asked for a second time, and refreshing should stop. After that, tapping a program's cover should open ProgramDetailActivity, and tapping the ad further down should start an activity with a URL extra.